Screens still build navigation through NavigationCommand.To and pull the view-binding delegate from scattered local packages. We want every screen, including checkout overview, on the shared navigation command and the common viewbindingdelegate library, so navigation and binding stay consistent across modules.

Right now CheckoutOverviewFragment imports viewBinding from a local viewbinding package. When a call time result arrives, it wraps directions.toCallTimeChooseDialog(...) in NavigationCommand.To and passes it to navigateTo. If no callTimeVariant has been chosen yet, the variant falls back to CallTimeVariant.Faster. Elsewhere the same delegate comes from several differently named packages, such as delegates, binding and viewbinding. Fragments, view models, handlers and generated Directions objects all construct NavigationCommand.To. The goal is one command type and one delegate source. In this file the change is only a swapped import and a renamed constructor.

I keep the arguments as they are, and the Faster default stays untouched. Every other caller of NavigationCommand.To has to move in the same pass, including the generated CreateEstimateTitleDirections return type, or the build breaks. I still need to check whether NavigationCommand itself keeps or drops To. A build across modules plus one navigation test that opens the call time dialog with a null variant would confirm nothing regressed.